The authorization resource tests only cover the listing of authorizations. Nothing checks the files attached to an authorization. Add coverage showing that `/api/autorizacoes/arquivos` returns an authorization's file with its name and size. That way a regression in the file lookup, or in the size, gets caught.

Today `AutorizacaoResourceTest` has a single test on the authorization list. It checks suppliers and requisition values, but it never calls the files endpoint. The neighbouring resource tests are gaining cases for lookups that depend on entity, year and ids. This endpoint takes `entidade`, `exercicio` and `numeroRequisicao` as query parameters, plus the `ENTIDADE` and `EXERCICIO` headers, so it deserves the same pinning. The size is the field most likely to go wrong, since it probably comes from the stored file rather than a plain column.

I'll add one MockMvc test in the style of the existing one. It requests entity 1, year 2024, requisition 1, and expects status OK. The first element's `arquivoCompras.nomeArquivo` should be "autorizacao-fornecimento-1-2024.pdf" and its `tamanhoArquivo` should be 35. The dev or test data probably needs a matching file row and content for this to hold, which still needs a look. If the size turns out to be computed, 35 must match the seeded bytes exactly.